Every widget subclass builds the same bordered Swing panel itself and hands it to its base constructor, DeviceChooser included. This repeats one line and two imports across many classes. The default view should be a single shared convention, so subclasses stop restating it.

Today DeviceChooser, which extends UpdatableComponent, begins its constructor by passing a new JPanel with a BorderLayout up to its parent. The same call sits in EmptyWidget, MenuBox, Padding, EditableLabel, CollapsiblePanel, PreferencePanel and the widget oddly named BorderLayout. The duplication has one cause: the base widget wants its view given to it and offers no default. I plan to give the base a no-argument constructor that makes that bordered panel itself. Then each subclass drops its super call along with the now-unused BorderLayout and JPanel imports. That beats a shared static helper, which would still leave the boilerplate in every class.

UpdatableComponent probably needs a matching no-argument constructor that reaches the new base one. I still need to check that. Classes that go on to use view, such as Padding and CollapsiblePanel, rely on the default view being a panel with a BorderLayout. A test should confirm that a widget built this way has a JPanel view whose layout is a BorderLayout.